Several classes still carry numbered placeholder names such as SearchIndex2, MainWindow2, MainWindow3, FileUtils2 and FileArchiveTree2. These names say nothing about what the classes do. Rename them to descriptive names throughout the codebase so the search-index, window, file and tree code is easier to read and maintain. Behaviour stays the same.

In IndexWorkerPool, the code that handles a task dispatches on t.action. Action 0 adds t.file to the search index. Action 2 removes it. The attribute-changed branch between them removes the file and then adds it again, so the entry gets replaced instead of duplicated. Every branch reaches the index through SearchIndex2.getInstance(). Once that singleton is renamed to TrackSearchIndex, each call site in this file has to use the new name, and nothing else here changes. The branch structure, the false flag on addFile and removeFile, and the remove-then-add order all stay as they are.

This is a pure rename, so I update the references rather than leaving a SearchIndex2 alias behind. An alias would keep the meaningless name in use. The rename also has to reach FileArchiveSearchBar, FileArchiveDBHSQL and FileArchivePanel, in their imports and call sites, and probably other places as well. A full compile is the main check. A test should confirm that add, change and remove tasks still update the index exactly as they did before.